The RAID group table model casts values that already have the right static type. The results of JEV_RAIDGroupFactory.Create are cast to JEV_RAIDGroup, and the subsystem feature lookup result is cast to INaviObject. These casts add noise and compiler warnings, and they hide what the factories actually return. The same cleanup is wanted in the thin pool table model and the button-action classes. No behaviour should change: drive types, power-saving eligibility and free-space columns must display exactly as before.

In getDisplayInfoForColumn the model creates a JEV_RAIDGroup wrapper in three places: for the drive-type string, for the power-saving eligibility check, and for free space when the group has no LUNs. Each time it casts the result of JEV_RAIDGroupFactory.Create(naviObject) to JEV_RAIDGroup. It also casts the result of SubsystemFeatureCacheManager.getInstance().getSubsystemFeatureByName(subsystem, "EV_PowerSavingFeature") to INaviObject. I believe these factories and the cache already declare those return types, so the casts do nothing. Before I drop them I need to check each signature. If any of them returns Object or a supertype, removing the cast breaks the compile.

The fix is simply to drop the casts rather than add wrappers or generic helpers. The assignments then rely on the declared types, and the compiler checks them. The error handling stays as it is. The null checks on jraidgroup, group and powerSavingFeature remain, and so do the try blocks that log and swallow exceptions per row. With a redundant cast, a null result stays null, so nothing shifts in the edge cases.

The same redundant casts appear in ThinPoolTableModel, ThinPoolTableButtonActions (JNaviProvision_ThinPoolFactory.Create) and RAIDGroupTableButtonActions (naviObjects[0] to INaviObject), so I'll clean those up together. No new test is strictly needed. A successful compile is the main check. An existing or quick test that renders the drive-type, power-saving and free-space columns, including a row whose factory call fails, would confirm the output is unchanged.